The classify screens no longer build cleanly. Their cart and detail click handlers are now assigned as properties, and some treat the product ptKey as possibly missing. The second-page adapter's callbacks and its view pool setup need to fit, so the screens compile and work again.

In BClassifySecondPageAdapter, clickToAdd and clickToDetail are typed to receive a non-null Int ptKey. The callers now assign lambdas to these properties directly. BClassifySecondPageActivity guards with it?.let before it opens SelectedAttributeDialog or BProductDetailActivity, so it expects the key may be absent. I make both callbacks take Int? so that ptKey flows through as it is. The fragments call it.toString() or pass it straight on, which should still work. SmallBCustomerClassifyFragment hands it to SelectedAttributeDialog, though, so I still need to check that the dialog accepts a nullable id.

In the attach hook, the pool that caps TYPE_ITEM and TYPE_GUESSLIKE_PRODUCT at 12 is set through the recycledViewPool property. I call setRecycledViewPool explicitly instead. It does the same thing and avoids depending on Kotlin's synthetic property for that getter/setter pair. A test should check that the project compiles. It should also check that a product row with a null ptKey does nothing in the activity instead of crashing, and that a valid key opens the detail page or the dialog.